Reading Light should tell people about our companion app, Color Light. On launch, show a "Download Color Light?" prompt with three choices. "Later" closes it for now. "Never" closes it and stops it from appearing on future launches. "Yes" opens the Color Light page in the Play Store. Some devices have no store app, so "Yes" must only try to open the store when something can handle that link. It must not crash or do anything odd otherwise.

On launch, NightLight requests a local interstitial and then reads its SharedPreferences under PREFS_NAME, but it does nothing with those settings yet. I want the launch path to check a boolean that defaults to true and, while it is set, show the Color Light notice. The "Never" button clears that flag, so a later launch skips the dialog. "Later" just dismisses. "Yes" builds a market:// view intent for com.dorvolix.colorlight.

For "Yes", I check first whether any activity resolves the intent, and only then start it. The other route is to call startActivity and catch ActivityNotFoundException. That also avoids the crash, but under Robolectric startActivity doesn't fail when nothing resolves, so that version couldn't be tested. Checking resolution up front matches real behaviour and can be pinned down.

The tests use the existing launch and press helpers. The first test checks that the newest dialog after launch has the title "Download Color Light?" and that the neutral button hides it. The second test presses negative and relaunches. It then expects the newest dialog to still be the same instance, which shows that no new notice was built. That test depends on the preference carrying over between launches within one test. It also depends on preferences being reset between tests, which the setup probably handles; I need to confirm that. The third test presses positive with nothing registered and expects no started activity. It then registers a ResolveInfo for the store intent through the shadow PackageManager, relaunches, presses positive again, and expects the started intent's data to equal the market Uri. I also need to check the existing interstitial tests. A dialog now appears on launch while the flag is set, so anything that assumes the newest dialog comes from tapping the background could pick up the notice instead.